The GL texture video filter has several robustness gaps. An asset copy that is interrupted, for example by the app being killed, leaves a truncated file that later runs take as complete. A copy of a directory reports success even when files inside it failed. Streams and decoded sticker bitmaps are not reliably released. The readback buffers keep the size of the first frame even when the resolution later changes. The front-camera path crashes when effect files failed to load. These should all behave correctly so that effects keep working across restarts and resolution switches.

The asset copy helper treats an existing destination file as already copied and returns true. It writes the file directly to its final path, closes the streams only on the success path, and returns true for a directory no matter what the recursive calls returned. If the process dies or a read throws partway through, a partial file sits at the final path, and every later start skips it because it exists. The effect loader probably then fails in a way that is hard to trace. My fix is to write to a sibling file named destinationPath plus ".tmp" and rename it onto the destination only after the stream has been fully written and closed. I manage the streams with try-with-resources so they close on every path, and the helper returns the result of renameTo. For directories I AND together the children's results so that one failed file makes the whole copy report failure.

I also considered deleting the destination in the catch block. That does not cover a process kill, and the temp-then-rename approach does. A stale .tmp file left by a crash is simply overwritten by the next FileOutputStream, so it needs no cleanup. The existence check stays on the final name only, which is correct now that the final name appears only when a copy is complete.

In loadImageForSticker the FileInputStream is never closed, and the decoded Bitmap is kept after texImage2D has uploaded it. I move the stream into try-with-resources and recycle the bitmap after the upload. Because try-with-resources' implicit close can throw IOException, the catch widens from FileNotFoundException to IOException. That still catches FileNotFoundException, since it is a subclass. That change is why the imports swap.

onFirstRender allocates buffer and bufferData from inputWidth * inputHeight * 4, and today it runs only when _isFirstRender is set. When the camera or capture resolution changes mid-stream, the buffers stay at the old size and the readback either overflows or reads garbage. The simplest trigger already exists: bufferData.length compared with width * height * 4. I re-run onFirstRender when that comparison differs, and I update the comment so it no longer says the size comes from the first frame only. I still need to check that onFirstRender can safely run more than once. It guards the framebuffer generation, but its texture and other allocations need a look for leaks or reinitialisation issues. The existing textureFliper is created only when null, so it keeps its original dimensions. That may also need attention, but I am not changing it here.

The front-camera branch calls textureFliper.render unconditionally. When _isEffectFilesLoadSucceed is false, or _appContext is null, onFirstRender never runs and textureFliper stays null, which gives a NullPointerException. I create it lazily in that branch with the same init arguments the effect path uses.

For tests, I want to pin down that a copy interrupted mid-write leaves no file at the destination path and that a retry completes the copy. A directory copy with one failing child should return false. Feeding frames of two different sizes should give a bufferData length that matches the second size. A front-camera frame with effects not loaded should pass through without throwing.